The build fails because several inner and anonymous classes declare static members: the `$ipChange` field and the `ipc$super` method. This affects the login broadcast receiver, the user-feature request callback and the box-office view-binding click listeners. The code should compile again without changing how any of these classes behave.

`LoginReceiver` is declared as `public class` inside the enum without `static`, so it is an inner class. The `HttpRequestCallback` and `DebouncingOnClickListener` instances are anonymous classes. Each of them declares `public static transient volatile IpChange $ipChange` and, in most cases, a `public static` `ipc$super` that always throws `InstantReloadException`. Java before version 16 forbids static declarations in inner classes except constant variables. That is probably the project's language level, so the compiler rejects all of these.

Making `LoginReceiver` a static nested class would fix only that one class, because anonymous classes cannot be static. The smallest consistent fix is to drop `static` from both members everywhere. Each instance then gets its own `$ipChange` instead of a shared one. I still need to check for any access written as `LoginReceiver.$ipChange` or a static call to `ipc$super`, since those would now fail to compile. The same edit has to go into every view-binding listener that uses this pattern. A test should confirm that the code compiles, that `doClick` and the receiver behave as before, and that `ipc$super` still throws with the same message.